Many list screens with pull-to-refresh each keep their own delayed-reload handler and must remember to clear it when destroyed. The screens should share that handler and have it cleared on destroy in one place, so no screen can forget.

Right now AccountsListActivity declares its own private refreshHandler, posts delayed pull-to-refresh reloads through it, and calls removeCallbacksAndMessages(null) in onDestroy, after cancelling the timer and clearing Config.COMMON_FILTER. LeaveRequestsActivity, MissedVisitsListActivity, LeaveManagement, BoardListActivity, FormsList, BroadcastActivity, GeneralAllFormsActivity, ExpenseListActivity and VisitCalenderListUserActivity all repeat the same field and the same cleanup. Several of them have an onDestroy override for no other reason. Any new screen that copies the pattern but skips the cleanup would leave a reload pending after the activity is gone.

They all extend BaseActivity, so I'll declare a protected refreshHandler there and clear it at the top of BaseActivity.onDestroy. Subclass code that names refreshHandler keeps compiling against the inherited field. Here I drop the private field, the Handler import and the removal call, and keep the timer and filter cleanup. In the other screens, overrides that only cleared the handler go away entirely. Other onDestroy overrides still need a check that they call super so the shared cleanup runs.

A test should confirm that a pending refresh posted before destroy never runs afterwards.